The account API class does not match the project's current code style. Its body uses four-space indentation, and it has a class doc comment that the neighbouring classes no longer carry. The class should be brought in line with the rest of the codebase, using three-space indentation and no class comment. Its behaviour should stay exactly as it is, so the reformat can be reviewed and trusted as a pure style change.

AccountApi has login and register methods, and both delegate to a private post. That method builds the URL from Store "adm_url" plus the path and runs the request on App.execute. A successful body goes back to the callback on the main looper, and any exception goes to Toaster. The logic is fine. What's wrong is that the file is indented with four spaces and has a Javadoc describing the payload, while the Downloader and HomeActivity files in the same sweep are moving to three-space indentation and losing their descriptive comments. I want this file to look like them.

I'll drop the class comment and re-indent every member at three spaces per level, including the lambda and try/catch bodies. Statements, signatures and imports stay character-for-character the same. I'm not going to tidy anything else here, such as where the Toaster call runs, so that the change stays purely cosmetic. No new test is needed. The existing account-related tests should still pass unchanged, and that is enough to confirm the behaviour is the same.